In the rock-paper-scissors sketch (class ssp4), the two fields that hold each side's choice are named a0 and b1. The names say nothing about what they store, and they look a lot like the unrelated arrays xa0 and xb1 that sit next to them in the selection code. That makes the outcome logic hard to read and easy to get wrong when it is edited. The two fields should get names that say they hold the left and right player's pick. Game behaviour, including the reset after each result, must stay exactly as it is.

Today the class keeps the left player's choice in a0 and the right player's in b1. Both start at -1. The selection block sets each to 0, 1 or 2 when one of the yyy strings matches the first element of xa0/xa1/xa2 or xb0/xb1/xb2. A chain of nine if-statements then maps each pair of picks to erg, where 0 means left wins, 1 means right wins and 2 means a draw, as the comment above the chain says. Both fields are set back to -1 in four places: in the branch that sets i = 1, and after each of the three result texts ("<Sieg!", "Sieg!>", "=Unenschieden!=").

The trouble is purely in the names. a0 and b1 read like an index into the paired arrays, and a0 is next to xa0 while b1 is next to xb1, so a reader can easily take them for related data. The digits in the names also clash with the values they hold: b1 can hold 0 or 2, and a0 can hold 1 or 2. I want names that say "the left side's pick" and "the right side's pick" and match the left/right wording already in the erg comment. So I use leftPick and rightPick.

I could go further. I could collapse the nine ifs into a modular-arithmetic formula, or use an enum for the picks. Either would change how the result is worked out and could bring in subtle differences, for example in how a -1 pick is handled, since no branch fires then and erg stays -1. The task is readability without any change in behaviour, so I only rename and leave every comparison and assignment as it is. For the same reason I don't rename erg or the yyy/xa/xb names here. They may deserve it later, but that belongs in a separate change.

I have to catch every use: the two field declarations, the reset in the i = 1 branch, the six assignments in the selection block, all eighteen comparisons in the outcome chain, and the six resets in the three result branches. Both fields look like package-private instance fields. The task says no other file changes, but I should still search the project for any outside reference to a0 or b1, just to be sure nothing else reads them.

The sketch has no tests. A useful check would pin down the full 3×3 table of (leftPick, rightPick) to erg, and would confirm that erg stays -1 while either pick is still -1. After a result is shown, both picks and erg should be back at -1 and i at 0. Running the sketch by hand and playing a few rounds for each outcome should give the same texts as before.